The home screen's drawer toggle extends a base class with an unclear name and overrides one-letter methods (a, b). Nothing shows that these are the drawer open and close callbacks. The null check also goes through an unclear helper, h.a. The toggle should plainly be an AppCompat drawer toggle reacting to drawer open and close. That way the home activity can register it as a drawer listener and sync its state, and readers can follow it.

Today the class extends `c` from `n.b.k`. It overrides `a(View)` and `b(View)`, passing a non-null drawer view to the super method. For null it calls `h.a("drawerView")` and then `throw null`. The names don't say which drawer events these are. The home activity builds the toggle with the drawer layout and toolbar, passes it to `addDrawerListener` and calls `syncState()`. So the class has to behave as an `ActionBarDrawerToggle`. I'll make it extend that class directly and override `onDrawerOpened` and `onDrawerClosed`. I'm mapping `a` to opened and `b` to closed. That order needs confirming against the base class, not assuming.

For the null path, `Objects.requireNonNull(drawerView, "drawerView")` keeps the parameter name as the message without the unclear helper. I'll keep `throw null` after it, so the branch still ends in a throw even though requireNonNull already throws there. A test should check that opening and closing reach the superclass with a real view. It should also check that a null view fails with a NullPointerException naming "drawerView". Other callers of `a`/`b` on this class probably need updating too.